In the Int32Parameter decoding, the hex string assembled from the four bytes and the long parsed from it are named `tmp` and `tmp2`. Those names say nothing about what the values hold, so the wrap-to-negative step is harder to follow than it should be. Give them descriptive names without changing behaviour.

At present the code joins the last two characters of `hex3`, `hex2`, `hex1` and `hex0`, high byte first, into `tmp`. It parses that as base 16 into `tmp2`. If `tmp2` is above `Integer.MAX_VALUE`, it subtracts 4294967296L, then casts the result to `intValue`. The logic is sound, but the placeholder names hide which variable is text and which is the numeric value being wrapped. I'll rename them to `hex` and `longValue`. This keeps the existing explicit arithmetic and its comments, instead of restructuring it into something like a direct cast, because the aim is readability without any behavioural risk.

Both variables are locals in this method, so nothing outside it needs updating. The same kind of clarity cleanup is going into other classes at the same time, but those are independent. A test should pin down that bytes ff ff ff ff still decode to -1. It should also check that a value at or below `Integer.MAX_VALUE` passes through unchanged, and that the `basic != type` check that follows is unaffected.